The photo adapters misname their date-header rows. In the all-images adapter, the location-media adapter and the trash adapter, the view type for the row that shows a date above a group of photos is called "loading", and so is its view holder. A comment even has to explain that it inflates the date header, not a loading indicator. This misleads anyone reading or extending the grid code, and the callers that build header entries inherit the confusing name. The wanted outcome is that these rows are named for what they are, date headers, everywhere they are referenced. Grid behaviour should not change.

Right now each of the three adapters defines VIEW_TYPE_ITEM as 0 and VIEW_TYPE_LOADING as 1. For type 1, onCreateViewHolder inflates row_date_header and wraps it in a LoadingHolder whose only field is tv_date. In onBindViewHolder, that branch formats videoDetails.date1 with dateFormate and puts the result in tv_date. Nothing about this row is a loading indicator. The name is simply wrong, and AllImageListAdapter carries a Javadoc whose only job is to say so.

I can fix the name in place or keep it and lean on comments. Comments have already failed once, so I rename the constant to VIEW_TYPE_HEADER and the holder class to HeaderHolder, including its constructor. Once the name is right, the apologetic Javadoc can go. I keep the value 1 as it is. Any code that stores or compares raw view-type numbers then behaves exactly as before, and only the symbol changes. I apply the same rename to LocationMediaAdapter and TrashImageListAdapter so the three adapters stay parallel and nobody has to remember which one uses which name.

Because the constant is public, every caller that references it has to change too. GetAllPhotos builds month, day and year header entries with setViewType, and AlbumMediaActivity and LocationMediaActivity insert header entries the same way. The AppStart code that walks the adapter and creates and binds header holders needs updating as well. Other files that touch LoadingHolder or VIEW_TYPE_LOADING, for example any getItemViewType override or other activities, probably need the same treatment, and I should search the whole project for both names before finishing.

This is a pure rename, so there is no new edge case. The risk is a missed reference, and a full build will catch that. A test should check three things: VIEW_TYPE_HEADER still equals 1, creating a holder for that type yields a HeaderHolder whose tv_date is found, and binding an entry with a known date1 shows the date formatted with the adapter's pattern.